Screens working with a SKU can't tell whether it was made in the upload flow or the regular shoot flow. They have to compare clickingMode themselves. Give a SKU a single readable flow type, with upload SKUs matching the app's upload-flow constant and all others reading as "shoot_flow".

Today Sku records the flow only indirectly. SKUs created on the upload screen carry clickingMode "Upload", and nothing else on the model distinguishes them. Every caller that needs to branch on the flow, probably including the reshoot screens, has to repeat that string check. Those checks can drift apart. I want one place that answers the question. It should return AppConstants.UPLOAD_FLOW for upload SKUs, so it lines up with whatever already compares against that constant, and "shoot_flow" otherwise.

I'm making it a computed val with a getter rather than a new constructor property. Sku is a data class and Serializable, and likely persisted. A stored field would need a column and could fall out of sync with clickingMode. A getter adds no column and isn't part of equals or copy. The edge cases are a null or differently-cased clickingMode. Both read as "shoot_flow", since the comparison is exact. A test should pin that "Upload" maps to the upload constant and that any other value maps to "shoot_flow".